The order test only checks that the total cost updates when a shipping cost is typed and the checkbox is ticked. It never checks that a new order with a customer and a product gets saved and sent. A regression there would go unnoticed, so the test should cover that full flow.

Right now this test method types 100 into "shippingcost", clicks the checkbox, asserts that "totalcost" reads "100.0", and stops. Nothing confirms that the order gets filled in, picks up a product with a quantity, and gets saved with that data. I'll extend the same test rather than write a new one, because the screen is already set up. The new steps fill the name "Beta printers", choose the customer "Acme Trading", add a product with quantity 2, then click Save and expect OrderInfoActivity to be current.

The wire check needs care. I take a Sales.mark() right before the final Save on the info screen. Then I assert with Sales.sentSince that the request contains both the orderName element and the quantity of 2. Taking the mark at that point scopes the check to this save, so traffic from earlier steps can't satisfy the assertion. These helpers probably exist in the Sales test utilities already. I'll still confirm that sentSince does substring matching and that the product picker really lands on a Quantity field.